In the inventory screen, pressing the finish button does nothing when the quantity field is empty, even if no ware key is waiting to be entered. Users should be able to finish an inventory without first filling in a quantity when nothing is pending.

In the click handler's default branch, the finish flow is gated only on `WareKeyBase.isEmpty(inventory.quantityEdit)` reporting the quantity field as filled. When the user has no barcode or ware key typed in and simply wants to wrap up, the empty quantity field blocks everything. That gate makes sense only when a ware key is pending, because then a quantity belongs with it. I'll widen the condition so the branch also runs when the trimmed text of `inventory.wareKeyEdit` is empty. Inside the branch the code already re-reads that trimmed text and only looks up the ware when it is non-empty, so an empty key probably skips the lookup and goes on to finishing.

I'm not dropping the quantity check entirely. A pending key with no quantity should still be held back. Whitespace-only keys count as empty because of the trim. What the path does further down with an empty key, and possibly a null current ware, still needs a look. A test should pin down three cases: an empty key with an empty quantity proceeds, a filled key with an empty quantity does not, and a filled key with a filled quantity behaves as before.